When setnxAndExpire hits an exception, it deletes the key no matter who set it. A lock another caller holds can be wiped out by an unrelated failure, such as setnx itself throwing. If that delete also fails, it hides the original error. Only this call's own key should be cleaned up.

Right now setnxAndExpire declares result inside the try. The catch block therefore can't tell whether this call's setnx succeeded, and it calls jedis.del(key) whenever jedis is non-null. That covers an exception from getJedis's aftermath, from setnx itself, or from expire. If setnx throws, we delete a key we never wrote. That releases another holder's lock. The del call also sits unguarded in the catch, so a broken connection makes it throw out of the handler.

I'll move result out of the try, initialised to 0L, so the catch can test it. The delete then happens only when result > 0, which is the case the comment describes: our setnx landed but expire failed, leaving a key with no TTL. I'll wrap the del in its own try/catch and only log its failure, so the method still returns false and giveBack still runs in finally. A test should cover three things: expire failing after a successful setnx removes the key; an exception when setnx didn't set the key leaves an existing key intact; and a del failure doesn't propagate.